In the video carousel, tapping a slide sometimes opens the wrong item, and the impression report for a page sometimes names the wrong video id. This happens when the plate holds an ad item whose ad response list is empty. That item gets no slide, but slide positions are still looked up in the plate's full item list. Every slide after that item then points one item too early, so a tap can open an ad page or the wrong video or audio screen. Taps and page impressions should always refer to the item actually shown on that slide.

In bind, I walk the plate's videoItemList and build imageList and titleList in parallel. An ad item (is_adv) adds a slide only when its adRespList is non-empty, and then only from the first response. A normal item always adds its cover and title. So the banner's pages can be fewer than the plate's items. Yet OnBannerClick does plate.videoItemList.get(position), and onPageSelected bounds-checks and reads plate.videoItemList with the page index. Both assume one slide per item. With a skipped ad before a slide, every later position is shifted, and clicks and trackShow resolve to the wrong VideoItem.

The fix I prefer is to keep a third parallel list in the view holder, filled in exactly the same branches as imageList and titleList. It holds the VideoItem behind each slide, so a page position indexes it directly. I clear it alongside the other two at the start of bind so a rebind doesn't accumulate stale entries. The alternative the code suggests would be to recompute an offset at click time by walking videoItemList and skipping response-less ads. That duplicates the slide-building rule in two more places and drifts the moment that rule changes. Recording the item at the moment the slide is added keeps one source of truth. Filtering the plate's list itself would mutate shared data, and the per-item impression loop in bind still wants every item.

Edge cases I need to handle. A plate whose only items are response-less ads yields an empty slide list. The existing size and bounds check in onPageSelected then simply skips reporting, and I switch that check to the new list. A plate that is null before the first bind is still guarded there. The click handler has no bounds check; it relies on the banner only reporting positions that exist, which now match the slide list's length by construction. The per-item trackShow inside bind is left as is; it reports every item, including ones without a slide, and I'm not changing that here.

A test should use a plate with a response-less ad placed before at least one normal item, or between items. It should check that tapping each page opens the screen for the item on that page, and that each onPageSelected report carries that page's video_id. The example data with a video, an ad, an audio, and an empty ad is probably a reasonable start. Putting the empty ad earlier would exercise the shift directly.